The hot-articles tab breaks in three everyday cases. Pulling a list down to refresh empties its rows without telling the list, so a scroll before the answer comes back binds a row that no longer exists. Categories that arrive after the user has switched to another tab are still laid out into a fragment that has left its activity. A list page that Android re-creates, for example with its activity, loses its category and loads the wrong articles. Each case should behave correctly, and tests should pin that behaviour down so it does not come back.

Today listFragment.initData clears the shared datas list and then waits for the network answer without notifying mLRecyclerViewAdapter. The RecyclerView still thinks it holds the old rows, so a scroll in that window binds a position past the end of an empty list. HotActicalFragment's Handler runs initView(view) on message 234 whatever the fragment's state, even if the category answer lands after the tab was left. listFragment keeps its category only in the parms field set by the one-argument constructor. When Android re-creates the fragment through the no-argument constructor, parms is null, so the page asks for articles without its category.

The fixes follow what the code already offers. In initData I notify the wrapping adapter right after clearing, if it exists, so the list and its data agree while the request is pending. I keep the clear-then-reload shape instead of deferring the clear. In the handler I drop message 234 when getActivity() is null. The fragment asks again the next time it is shown, so nothing is lost. In listFragment the one-argument constructor also puts the category into the arguments Bundle, and onCreate reads it back. That is the standard way for a fragment to outlive re-creation, and it keeps the existing constructor that callers use.

The tests belong in HotActicalFragmentTest.

The first test feeds the second page's RecyclerView a down event, two moves and an up, with y going from 10 to 400, to trigger the pull. It then scrolls by 2000 before settling and checks the item count is 3 + 2. That is probably three articles plus the two extra rows the wrapping adapter adds.

The second test holds the categories route on a CountDownLatch so the answer cannot arrive until the tab has been left. It clicks tab_coupon, tab_market, tab_coupon, idling only the main looper between clicks rather than calling TestSupport.settle, which probably waits for outstanding requests and would hang on the held one. The latch release and the route restore sit in a finally block so a failure cannot leave the server thread blocked. After that it settles, shows tab_market again, and expects the pager to hold one page more than the article_categories table.

The third test calls activity.recreate() and reaches the new HotActicalFragment through the shadow's controller field via ReflectionHelpers. It finds page 1 by its "android:switcher:" tag and expects the same 3 + 2 rows, which only holds if the category survived. The tests need new imports for Looper, MotionEvent, CountDownLatch, ActivityController and ReflectionHelpers. Alongside this I am also guarding EditArticleActivity.onClick until shopAdapter exists, and making ShopAdapter clear the text view when the text is null. Both have their own tests.